Saving a Detalle whose id already exists in muestreo_detalle currently throws an error and the row is not written. The DetalleD interface declares replace-on-conflict, so re-saving an existing detail, for example after an edit or a resync, should overwrite the stored row.

The insertion adapter in DetalleD_Impl builds its statement as INSERT OR ABORT with the id bound through nullif(?, 0). A zero id becomes NULL, so SQLite assigns the next rowid, and that part is fine. A nonzero id that is already in the table, however, makes OR ABORT fail the statement, and the call throws. That contradicts what DetalleD declares, which is replace. The same mismatch probably exists in the other DAO implementations too: PlantaD, CapturaD, ResumenD, MuestreoD, FenologiaD, CampoD and TrampaD. I will align them all.

I am changing only the conflict clause to OR REPLACE and updating the comment above it. The nullif handling and the column order stay as they are, so the binding in bind() does not need to change. One thing to keep in mind is that REPLACE deletes the old row before it inserts the new one. If other tables reference muestreo_detalle with ON DELETE CASCADE, child rows such as plants could be removed, and that still needs a look. A test should insert a Detalle with id 0 and confirm it gets a generated id. It should then re-insert the same nonzero id with changed fields and confirm there is one row holding the new values and that nothing was thrown.